When someone signed in as NGO staff opens a record's claim link, a dialog asks which volunteer account should claim the record. If the screen turns while that dialog is up, the framework brings the dialog back without the account list and handlers that were handed to it. Instead of asking again properly, it comes back broken. After a rotation, staff should see exactly one working account picker that lists the signed-in volunteers. There should be no duplicate and no empty or crashing copy, so that the claim can still be finished.

The account switch dialog gets its data only from outside. The caller passes the accounts through addData and the callbacks through setListeners, and onCreateDialog builds the view from them. When the activity is recreated, the fragment manager restores the DialogFragment by itself, and neither call happens again. So the restored instance reaches onCreateDialog with accounts still null. At best that gives an empty picker with dead buttons. More likely it fails while inflating the list. The link screen probably also shows a fresh picker on its own setup, which would put two dialog fragments on the stack. I still need to check how the claim link flow shows the dialog.

Making the dialog survive restoration would mean making the account models and the listeners parcelable or saved in instance state. Listeners can't be carried that way, and the accounts are already known to the activity. It is simpler for the restored copy to step aside and let the activity ask again. In onCreate, if accounts is null, I call setShowsDialog(false) so no Dialog is ever built, then dismissAllowingStateLoss() to drop the fragment. I use the state-loss variant because this runs during restoration. A fragment shown normally has its data set before it is added, so by onCreate accounts is non-null and that path does not change.

One edge case is the order of events. If the fresh dialog is added before the stale one is removed, a count of dialog fragments could briefly read two. The test should wait for the settled state, not assert straight away.

The test should reproduce the real path. Log in as a volunteer, then add a staff login through emailLogin, and wait for isNgoLoggedIn. Put the record key in ScDataHolder and start the link activity. Wait for the dialog fragment to appear, then call recreate. After that, exactly one ScAccountSwitchDialogFragment should remain, the latest dialog should be showing, and its view should contain the volunteer's name, "Vera Lam". The name check proves the surviving dialog really has its accounts.